The view-binding class for the chanxiu activity screen, along with several sibling binding classes, refers to view IDs as R.ViewIds.something rather than the standard R.id.something. Android's resource generation exposes view IDs under R.id, so these references probably do not resolve and keep the module from compiling. Every lookup should use the regular resource ID namespace, so the bindings build and find the same views as before. When a required view is absent, the reported missing ID should still be the first one missing in the existing lookup order.

The bind method walks through a fixed sequence of child lookups inside the labelled missingId block: actionBar, ivIcon, llTime1, llTime2, llTime3, rvMore, tvDay, tvDays, tvMinute, tvMore. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Because id always holds the current lookup, the view that stops the bind is the one named in the error. The problem is only the namespace. Every id comes from R.ViewIds, and I expect the generated R class has no such nested class, since view IDs live under R.id.

The fix is to point each assignment at R.id while keeping the same field names. I am not considering a local alias class or a constant holder, because the standard R.id is what the rest of the Android toolchain generates and expects. The same mistake appears in the sibling binding classes, in both the plain findChildViewById style and the SparseIntArray put calls in the data-binding Impl classes, so those need the same correction. I should search the project for any other R.ViewIds uses so none remain. I also need to confirm that every name used, such as rvMore and tvMinute, really exists as an @+id in the matching layouts.

Behaviour is otherwise unchanged. The lookup order, the early break and the missing-view reporting stay as they are. A test should inflate the layout and check that bind returns a non-null binding with every field populated. A second test should remove one view, for example llTime2, and check that the exception reports that ID and not a later one.